The headless runner that boots the alarm app under Robolectric only gets as far as the launcher activity and then stops. It never moves on to the screens the launcher starts, such as the splash hand-off to the main screen. It cannot see or act on dialogs, and it has no way to press back. On top of that, app startup that relies on androidx-startup, or on the draw-over-apps permission, behaves differently than it does on a device. I want a scripted or interactive run to walk through the real app flow the way a user would, including dialogs and back navigation. Screenshots should also report the visible text, so a run can be checked without opening the images.

Today `run()` resolves the LAUNCHER activity from the manifest and builds it with `Robolectric.buildActivity(...).setup()`. It idles the main looper once for 300 ms and takes a screenshot. Every command then acts on that single local `activity`. `idle()` just advances the looper by 300 ms, and `view()` looks up ids in the activity. `shot()` and `tree` draw or walk `activity.window.decorView`. Nothing checks `nextStartedActivity`, so when the launcher is a splash that starts the main screen, the runner keeps pointing at the splash and any click on a main-screen id fails with "no view with id". Dialogs live in their own window, so neither `findViewById` nor the screenshot can reach them.

The startup problem has two parts. The app probably registers initializers through androidx-startup. Robolectric doesn't instantiate content providers from the manifest on its own, so I set up `InitializationProvider` under the authority `${packageName}.androidx-startup` before launching. The app also probably checks the draw-over-apps permission, so I grant it through `ShadowSettings.setCanDrawOverlays`. A `run.overlay` property set to "false" turns that off, so the denied path can still be exercised.

To follow navigation, I make `activity` a lateinit field and add a `settle()` that replaces `idle()`. It loops 20 times. Each time it idles the main looper for 500 ms, then checks `shadowOf(activity).nextStartedActivity`. If that intent has a component, it launches it through a shared `start(intent)` helper that does the class lookup and `buildActivity` setup. Repeated idles give splash delays, consent forms and ad timers room to fire. Checking after every step catches chained starts such as splash to main. Intents without a component are implicit ones like browser links or store pages, and I skip them rather than try to resolve them. The loop is bounded so a repeating timer can't hang the run.

For dialogs, a `root()` helper returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the activity's decor view. `view()` searches that root first and falls back to the activity. `shot` and `tree` use `root()`, so a dialog screenshot shows the dialog. A new `texts()` walks the views that are shown and collects non-blank TextView text. `shot()` prints it after every screenshot. The bitmap size is clamped to at least 1 on each side, because a root that hasn't been laid out yet would otherwise make `createBitmap` throw.

New commands are `back`, which calls `onBackPressed()` and then settles, and `texts`. The click command settles after clicking so that any resulting navigation is followed. Once a command has run, if `activity.isFinishing` I print that the app is closed and stop. Otherwise, backing out of the main screen would leave commands running against a dead activity. At launch the runner takes a "start" shot, settles, then takes a "started" shot, so both the splash and the screen it leads to are captured. The class doc and the interactive help line need updating to match.

To check this, I run a script like "click actionSettings; back; texts; quit". It should end up on the main screen instead of the splash, and the settings click should be found. The screenshot after a click that opens a dialog should show the dialog. Pressing back on the main screen should end the run with the finished message. Running with `run.overlay=false` should take the app's permission-missing path.